The deferred storage step for kind 1 currently syncs series, the same as kind 3. Kind 1 is meant to remove the current anime from storage. Today the anime stays saved after a removal request, so it still appears where it should be gone.

DeferredDataRunnable switches on a kind and runs one storage action against the outer CastHelper's repository. Kind 1 and kind 3 both call repository.syncSeries with controller.series. That makes kind 1 a duplicate of kind 3, and nothing in this runnable ever deletes the anime. Whoever queues kind 1 probably expects a removal, so it is probably the branch that was wired up wrong.

I will point kind 1 at repository.animesDao.delete with controller.animes, going straight to the DAO the way kind 4 uses the series DAO. I also need to update the class comment, which still lumps 1 with 3. Kinds 0, 2, 3, 4 and the default history path keep their current calls. I should check that animesDao.delete accepts the type of controller.animes, and that animes is set before kind 1 is queued. A test should assert that kind 1 deletes the anime and makes no series sync call, and that kind 3 still syncs series.